AppHelper has two small readability problems. The broadcast helper names its Intent with a misspelled, misleading name, and buildUserUrl makes a stray call whose result is thrown away. Tidy both so the code reads clearly, without changing what gets broadcast or what URL is built.

In sendLocalBroadcast, the Intent built from the action is held in a local called homeOpreator. The name is misspelled and suggests a home-screen operation, but the method sends any action through LocalBroadcastManager. I'm renaming it to plain intent. It is a local only, so nothing else is affected, and the null check on context stays as it is.

In buildUserUrl, CustomUrlBuilder.getInstance() is called and its result discarded before the static CustomUrlBuilder.build(...) call. That call is probably dead. But I still need to check that getInstance does no initialization that build depends on, such as setting static state. If it does, dropping it would change behaviour, and the fix belongs in CustomUrlBuilder, not in keeping a bare call here. A test should confirm that buildUserUrl returns the same URL for a given user id, login key and nickname, even when CustomUrlBuilder has not been used before in the process.